The interstitial ad class exposes public static helpers that only let its own anonymous inner classes reach the ad callback and the show routine. These helpers widen the class's public surface for no reason and make the callback code harder to follow. The inner classes should use the instance's members directly, and behaviour should stay the same.

Right now the anonymous listener's show(ViewGroup, Object) forwards through a static show(GdtInterstitialAd) that just calls showAd() on the instance. The download-confirm onConfirm handler null-checks the callback through getAdCallback and then calls startDown through getSelfCallback. Both accessors return the same adCallback field, and a comment has to explain that the null check covers the second call. Anonymous inner classes can already reach the outer instance's members, so these public statics add nothing except exposure and confusion. I'll call showAd() directly and read adCallback directly in onConfirm, then delete the three static methods. Reading the field directly also makes the null check and the call obviously refer to the same value, so the comment can go.

The statics are public, so I still need to search the project for any outside callers before removing them. If there are any, they should switch to the instance methods. Behaviour should not change: show ignores its arguments and displays in the loader's activity, and startDown runs only when a callback is set. A test should check that confirming a download with a null callback does not throw, and that with a callback set, startDown is called exactly once.